The live player's menu and task fields have names that say nothing about their purpose. The three floating menus are channelMenu1/2/3. The mark-update task lives in a field called epgLoadTask, and the share-info fetch lives in scheduleLoadTask. The mark menu callback therefore reads as if it reloads the EPG on "channelMenu3", which misleads anyone changing the quality, schedule or mark behaviour. The menus and tasks should be named for what they actually do, with the callbacks' doc comments matching. The goal is that readers can follow which menu collapses which and which task is restarted, with no change in behaviour.

Today LiveMarkMenuCallback's onOpen collapses channelMenu1 and channelMenu2 and clears firstLoad. When it goes ahead, it takes the selected id from programAdapter, sets activityType to 1, and switches channelMenu3's add button to epf_icon_x. It then cancels any existing task in fragment.epgLoadTask and starts a new MarkUpdateTask there. onClose sets the icon back to epf_icon and sets activityType to 2. It does the same cancel-and-restart even when there is no adapter. The field called epgLoadTask never loads an EPG; it always holds a MarkUpdateTask. channelMenu3 is the mark menu, and the other two are the quality and schedule menus. That is clear from LiveQualityMenuCallback and LiveScheduleMenuCallback, which open and close them.

I am renaming the fields on LivePlayerFragment rather than just adding comments. The numbered names leak into every callback and into PlaybackListener, and comments there would drift. So the menus become qualityMenu, scheduleMenu and markMenu, and the task field becomes markUpdateTask. While I am in the fragment I am also renaming its related fields. These include the quality FABs and their list, scheduleLoadTask (which holds a FetchResultsTask used for share info), menuHelper, and reminderHelper, which is really an AnalyticsTracker. Every user of these fields has to follow: the schedule and quality callbacks, PlaybackListener's onEnded and its tracking calls, hideChannelFabs, and probably layout binding code in the fragment. I still need to check that code. Some fields are package-private, so any other class in the package that touches them needs a search too.

The behaviour must stay the same. onOpen still sets activityType twice and still cancels before it starts. onClose still restarts the task unconditionally. The icons stay the same. I am keeping the existing comment about the selected id being used in both the live and non-live cases. A test for this callback should check that opening collapses the quality and schedule menus. It should also check that a second open cancels the previous MarkUpdateTask before it replaces it, and that close always leaves a fresh task with activityType 2.